TradeMarqueeManager still depends on scheduler wrappers and a context holder that the rest of the app is dropping. The other modules, such as the login-state, settings bridge and valuation code, now use the standard RxJava and RxAndroid schedulers and the consolidated session helper. This manager is left on the old names, which blocks the cleanup and leaves two ways of doing the same thing. It should follow the shared conventions like everything else. Its behaviour must not change: the close/show logic, the stored close time, and the three data requests all work as they do now.

Right now TradeMarqueeManager reaches the application context and the user-token check through AppContextHolder. It does this in the close path, in shouldShowMarquee, and when it obtains CommonService in getData. Its three network calls, the stimulate config plus the INCOME and AWARD profit lists, run on IoScheduler.io() and deliver their results on MainScheduler.mainThread(). Those wrapper types are imported from small standalone packages. The sibling files moving with this work imported similar wrappers from packages with different names, and now use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. They also refer to AppSession instead of AppContextHolder. This file is one of the places still holding the old references.

I'll swap the references and nothing else. Every IoScheduler.io() becomes Schedulers.io(), and every MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Each AppContextHolder.hasUserToken() and getAppContext() becomes the matching AppSession call. The sibling files already call AppSession.getAppContext() with the same meaning as the old holder, so I expect it to return the same application context. hasUserToken is not used in those siblings, so I still need to check that AppSession offers hasUserToken with the same semantics. I could keep the wrappers and have them delegate to Schedulers, but that keeps two equivalent layers alive and works against what the other files are converging on. Using the library schedulers directly is simpler and matches the neighbours.

Some behaviour must stay exactly as it is. shouldShowMarquee still returns false once marqueeClosed is set. Without a token it returns !marqueeClosed, which at that point is always true. With a token it reads "sf_trade_marquee_close_time" with a default of 0L. The close path still posts "closeMarquee" on the "close_trade_marquee" tag and sets marqueeClosed before the token check. It writes the timestamp only when a token exists. The config request keeps its retry(1L), and the disposal of the previous income and award disposables before resubscribing is untouched. The applicationContext is still cast to HasAppComponent to reach the repository manager, so AppSession's context has to be the application whose context implements that.

I also need to check the imports. Schedulers and AndroidSchedulers replace the two wrapper imports. AppSession has to resolve through an import, like it does in the sibling files, and the stale AppContextHolder import should go. The project must already depend on RxAndroid, and the siblings' use of AndroidSchedulers suggests it probably does. Once every caller has moved, the old wrapper types can probably be deleted, but I'll search the codebase before removing anything.

For tests, I want to pin the token gating. With no token, closing must not write the preference, and shouldShowMarquee must follow marqueeClosed only. With a token, closing must store a timestamp, and shouldShowMarquee must read it back against the stored key. For the Rx chains, a test with RxJavaPlugins/RxAndroidPlugins scheduler overrides can show that getData still fills stimulateConfig, incomeProfits and awardProfits from the service responses. It can also show that a failing config call is tried at most twice.